The live view buffer (streaming caching) setting cannot be reached from the app's menus. Its dialog exists and saves the value, and the live player picks it up, but no row in the camera settings opens it, so users cannot change it at all. Add a "Live view buffer" row to the camera settings that shows the current value (for example "300 ms"), opens the existing slider dialog, and refreshes its label once a new value is set. Also confirm that re-setting Wi-Fi mode to Access point while the phone's Wi-Fi is on brings the live view back.

Right now the test for streaming caching cannot go through the UI. It calls CameraSettingDialog.open(main, 7, null) directly, and its comment says why: no menu row opens type 7, and the menu's row type 8 is never listed. The dialog itself works. The SeekBar starts at progress 1, shown as "300 ms Responsive". Moving it to 8 shows "1000 ms Smooth". Setting it stores streaming_caching as 1000, and the FNVideoView's network caching follows. The only gap is that a user has no way to get there.

The fix belongs in the menu, not the test. The camera menu needs a listed row labelled "Live view buffer" that opens the type 7 dialog, and its label needs to show the stored value in milliseconds. Once that exists, the test can tap the row like every other settings test. It can drop the direct dialog call, the CameraSettingDialog import, and the latestNewDialog workaround. I still need to check how the menu row list is built and why type 8 was never listed. Probably the row should use type 7, or type 8 should map to it. I also need to make sure the label refreshes after Set, so the test should wait for "1000 ms" on the row rather than read it once.

The Wi-Fi mode test gets a new step before it switches to Station. It presses Set with Access point still chosen, then expects the camera to become ready and CameraApi.isConnected() to be true. After that it reopens the dialog and carries on as before. This covers re-applying the current mode while the phone's Wi-Fi is on, which should not leave the live view dead. Whether the code already handles that, or needs a fix in the connection flow, still needs a look.

In the SSID/password validation test I am cutting the case table to five cases. Empty SSID, a 33-character SSID, a 7-character password and a 33-character password must each disable Set. One case with a 1-character SSID and a 32-character password must enable it. Because each field's watcher is driven in turn, this still covers the invalid side of both bounds on each field.